In the search results on Home, tapping a video's channel does nothing, while other video lists already let you open the channel that way. Tapping the channel name or avatar on a search result should open that channel's page, so that search behaves like the rest of the app.

HomeSearchContent builds each result row with VideoCard, passing a click action and an options action. It never passes the channel callback, so VideoCard falls back to its default onChannelClick, which is an empty lambda, and taps on the channel do nothing. HomeScreen already receives onChannelClick and hands it to HomeFeedBody, but it does not pass it into the search branch. I will add an onChannelClick: (String) -> Unit parameter to HomeSearchContent. HomeScreen will pass its own callback through. Each result row will then call it with video.channelUrl through VideoCard's trailing lambda, which matches how the subscriptions list does it.

The parameter is a plain String callback rather than something built on VideoItem, because the other screens already navigate by channel URL. Because this adds a required parameter, every caller of HomeSearchContent has to be updated. HomeScreen is probably the only one, but I should check. A test should tap the channel area of a search result and assert that the callback receives that video's channelUrl. It should also confirm that tapping the card body still calls onVideoClick.